On the course player screen, the control bar along the bottom does not read cleanly as a single row. The duration label (for example "00:10:00") can wrap onto a second line, and the playback speed label ("1.0x") is drawn in a colour that is hard to read against the dark bar. Both should stay legible. The duration should fit on one line and the speed should be shown in a light colour, so the controls look tidy and can be read at a glance.

Right now the test that plays a cached course only checks that a view with the text "00:10:00" exists somewhere in the player. That says nothing about how it is laid out, which is why a wrapped duration or a dark speed label slips through unnoticed. The layout fix itself is elsewhere in the project: probably the duration label needs to stop wrapping and the speed label needs a light text colour. That still needs a look. Here I want the test to hold the visible outcome in place so the problem cannot quietly come back.

I am asserting two things. The duration TextView's getLineCount() must be 1, and the "1.0x" label's getCurrentTextColor() must be Color.WHITE. The line count is only meaningful after a real text layout, and Robolectric's default graphics mode probably does not measure text faithfully. So I am marking just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class to it, which keeps the other tests as they are. I am casting the results of findText to TextView, which assumes both labels are TextViews. I check the text colour exactly against white, since a loose "is it light" check would let a near-white value pass. I am leaving the steps that follow unchanged: the fullscreen click, the hidden tab container and the hidden action bar. A short comment explains what these assertions stand for.